The view-binding classes for the "My Attention" list holders, including the politics list holder, call helpers named `Utils.b` and `Utils.c`. From the call site alone, nobody can tell which call looks up a required view and which one casts a view that was already found. Another binding class in the same area goes through cryptic `butterknife.a` classes. These classes should use the standard, readable Butter Knife helper names. That way they read consistently and can be checked against the library's documented behaviour, and the binding itself should stay exactly as it is.

In the politics list holder's constructor, `mLayoutContainer`, `mGovIcon`, `mUserIconVip`, `mGovName` and `mGovOrder` are bound through `Utils.b(source, id, description, type)`. Only `gov_container` goes through `Utils.findRequiredView`, which throws if the id is absent. It is then handed to `Utils.c(view, id, description, ViewGroup.class)`, and the same view is kept as `govContainerView` so the debounced click listener can be attached and later removed. The code is correct. The problem is that `b` and `c` say nothing about what they do, while `findRequiredView` on the next line reads plainly. That mismatch is the whole issue.

Going by the argument shapes, `b` probably finds a view from `source` and casts it, which is what `findRequiredViewAsType` does. `c` takes an already found view and casts it, which is `castView`. I'll rename each call to the matching helper and keep the arguments, ids, description strings and target types unchanged, so the thrown messages stay the same. I'm not adding local wrappers or aliases. The readable names already exist on `Utils`, as the `findRequiredView` call shows, and the other binding classes are being moved to the same names. The paike, media and column holders get the same renaming. The channel paike holder also swaps its `butterknife.a` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its `a` override for `doClick`. I should still check that the remaining binding classes across the project no longer refer to the short names.

The edge cases are the ones the helpers already cover. A missing id throws at bind time. A view of the wrong type fails the cast and names the field. A test should inflate a layout that has every id and assert that each field is non-null and of the right type. It should also assert that one click on `gov_container` reaches `layoutContainerClick`, and that a layout missing one of these ids throws a message naming that field.